The hit test in ViewLayer decides whether a touch falls inside the layer's view. It gives wrong answers whenever the view is nested, offset, or below a status bar or title. Touches should register exactly where the view appears on screen.

The hit test currently takes evt.getRawX() and evt.getRawY(), which are absolute screen coordinates. It compares them against view.getLeft() and view.getTop(), which are offsets relative to the view's direct parent. The two agree only when the parent sits at the screen origin. Any nesting, window decoration or status bar shifts the real bounds, and the check then accepts or rejects the wrong points. The inline comment even describes this mismatch. The fix is to put both sides in the same coordinate space. I could switch the event to getX()/getY(), but those are relative to whichever view receives the event, which is not necessarily this.view. It is safer to keep the raw coordinates and ask the view for its absolute origin with getLocationOnScreen.

Width and height still give the right and bottom edges. The inclusive comparisons stay as they are, so points exactly on an edge still count as inside. I only update the comment to say "on screen". A test should place the view inside an offset parent. It should then check that a raw point just inside the on-screen bounds hits, that a point inside the parent-relative box but outside the real one misses, and that an edge point hits.